Updating an event only changes its name. If the type is changed, for example from work to holiday, the XML file keeps the old type, so getEvent and listEvents by type return stale data. updateEvent should store both the new name and the new type.

Right now updateEvent finds the matching event element and reads its child nodes. It compares the first child, the name, with event.getName() and overwrites it if it differs. The second child, the type, is never touched. A comment even says the stored type text is kept as it is. That is why the existing DaoTest asserts Type.WORK after updating with Type.HOLIDAY. The interface Javadoc also says only the name changes.

I'll make updateEvent also set the second child's text content. It should use the same lowercase form that addEvent writes: "holiday" for Type.HOLIDAY, "work" for Type.WORK, and an empty string otherwise, which probably covers a null type. That way the reader parses the value the same way it does for new events. Unlike the name, I won't bother comparing before writing. This still relies on the name and type being children 0 and 1, with no whitespace text nodes between them. That assumption is probably worth a look.

The Javadoc in EventDAO needs to say that both name and type change. The test should be renamed, and after updating a WORK event to HOLIDAY it should assert that both the new name and Type.HOLIDAY come back.